MainActivity relies on the top-level helpers isWideScreen and isScreenReaderEnabled imported from the utils package. Other screens, such as the notification list and catalog, already go through the shared AppUtils object in the util package. These helpers are being consolidated so that each check has one home, but MainActivity still references the old top-level functions. It needs to use the shared AppUtils versions instead. Its behaviour must not change: the layout choice, the restart on a width-class change, the onboarding presentation and the screen-reader handling all stay the same.

MainActivity makes its layout decisions with the top-level isWideScreen(), imported from utils. In onCreate it fixes isTabletLayout to that value and wires the bottom navigation only when the screen is not wide. On a later configuration check it restarts from the splash if isTabletLayout no longer matches isWideScreen(). showOnboarding branches on the same check. isScreenReaderEnabled(this) decides two things: in onResume, whether the bottom bar's accessibility visibility is toggled with posted delays, and in connectMiniPlayerIfNeeded, whether the mini player connects for a logged-in session. The reason for the change is consolidation. Related code is moving away from scattered top-level utils helpers. The notification item model now calls AppUtils.trimTrailingBracket, and the History and Catalog fragments build their skeletons through createSkeletonLayout. So these two checks should also be reached through util.AppUtils.

I am switching the call sites to AppUtils.isWideScreen() and AppUtils.isScreenReaderEnabled(this) and replacing the two utils imports with a single util.AppUtils import. One option is to keep the old top-level functions and have them delegate to AppUtils. That would leave two entry points for the same check, which is the duplication this work removes. Calling the object directly also matches how CatalogFragment and the notification model already use AppUtils. I need to confirm that AppUtils exposes both functions with the same signatures and semantics. In particular, isWideScreen() takes no arguments here, so it probably reads a global context or configuration. isScreenReaderEnabled takes a Context.

The edge cases worth checking are these. The restart comparison has to keep using the same width-class threshold that onCreate used. If the two sources of that value disagreed even slightly, the activity could restart in a loop or inflate a layout whose views are missing, and the casts of bottomNavigationView or the drawer would then throw. The screen-reader paths should behave the same whether TalkBack is on or off. I also need to search the project for any remaining callers of the utils versions before those helpers can be deleted.

A test should pin down four behaviours. With a narrow configuration, the bottom navigation is set up and no restart happens. With a wide one, the drawer path is used and onboarding opens as a dialog. Changing the width class after onCreate triggers restartApp. With a screen reader enabled and a logged-in session, connectMiniPlayer is called, and with a null or logged-out status it is not.